The points tests take shortcuts that hide real behaviour. They write the exchange limit into preferences by hand, open the reading history screen directly, and register the invited friend with raw API calls. None of that is how a user gets there. The exchange limit and whether reading history is offered both come from what the main screen keeps of the app update, and a friend enters an invitation code on the register screen. The tests should follow those user paths and expect the invitation code in the form the app actually shows, so they catch breakage users would hit.

Today the exchange test calls `SpUtils.getInstance().putIntAsync("APP_EXCHANGE_LIMIT", 100)` before opening `MyMoreActivity` with the "阅读时长兑换积分" extra. The history test starts `MyMoreActivity` with "阅读历史" directly. The invitation test posts to `/api/teldalio/user/getSMSAuthCode` and `/api/teldalio/user/register` with a phone number and the code. So each test sets up state the app would normally set up itself. Once `AppDriver` starts clearing `APP_EXCHANGE_LIMIT` and `SHOW_READ_RECORD_FLAG` before every test, alongside the login and the web source, these shortcuts stop reflecting anything real. The limit has to come from somewhere the app owns.

My fix is to start `MainActivity` before the exchange. Its handling of the app update probably stores the limit, so the test exercises that path instead of bypassing it. For history, I open the main screen, tap `tv_tab_mine`, settle, then measure and lay out `rc_my_list` so its items exist. I then use `driver.click(main, "阅读历史")`. This only works if the menu item is actually listed, which presumably depends on the read-record flag the main screen keeps. That dependency is the behaviour I want pinned down. The test still checks that "三体" shows up in the activity that opens.

For the invitation, I fill the register screen the way `AccountScreensTest` already does. I type `lin@mail.example`, tap `et_getauthcode`, settle, and read the issued code from `driver.server.issuedCode`. I fill the auth code, password, confirmation, nick name and `et_invitation_code`, then submit and settle. This covers the register form passing the invitation code through. The raw API call never touched that part.

The expected invitation code changes from `WY%06d` to `WY%04d`. The test should compare against the format the invitation screen renders, which I believe pads to four digits. I still need to confirm this against the server or app code, because for user ids under six digits the two formats diverge. The invitation records screen must then show "状态：已使用". That proves the code entered through the form was actually redeemed. I also need to make sure the driver's clearing of preferences runs before these tests, so no limit or flag leaks between them.